The toolbar and state-view callbacks are being renamed across the app: toolbar taps now arrive through onToolbarClick, and state-view actions such as "RELOAD" arrive through onAction. MallFragment still overrides the old names, so it no longer compiles against the listener interfaces. Its toolbar handling and offline reload retry must keep working under the new names.

MallFragment overrides onToolbarItemClick to handle middle-toolbar taps, switching on the item index. It also overrides onStateClick to handle the "RELOAD" tag. When the fragment is online, that handler re-requests data; when it is offline, it shows a toast and leaves the state view unchanged. The listener interfaces now declare onToolbarClick and onAction with the same parameter lists. The @Override annotations would therefore fail until the methods are renamed. I'm keeping the signatures and bodies exactly as they are, so behaviour should not change. An extra bridge method under the old names would only leave dead code behind.

The inline comment near the first category request says the user can retry through onStateClick. That comment would go stale, so it needs the new name too. Other screens implementing the same interfaces need the same rename, including MineFragment and the HomeFragment activities, and so does any stale javadoc. A compile of the whole module is the main check. A quick manual test should also confirm that a middle toolbar tap still switches tabs and that "RELOAD" still refetches the data when online.